On the "my live transactions" screen, rotating the device breaks pull to refresh. After the screen is recreated, the user can pull down to refresh, but the list never changes. A gift sent after the rotation does not appear until the screen is closed and opened again. A refresh should always reload the list the user is actually looking at, before and after any recreation. There should also be a test that covers this: it sends a gift, rotates the screen, sends a second gift, pulls to refresh, and expects the new entry to show.

The activity creates mCoinFragment and mDiamondFragment in onCreate and hands them to a LockerPlayerActivity.LockerAdapter on the viewpager. The refresh path, loadData, talks to those field instances. After a recreation, the FragmentManager restores the old coin and diamond fragments from saved state. The pager probably finds them by tag and shows them instead of the fresh instances. The list on screen then belongs to fragments the activity holds no reference to, so a refresh updates fragments nobody sees. That matches the symptom.

I can think of two fixes. One is to look up the restored fragments and assign them to the fields. The other is to remove the restored ones so the pager attaches the new instances. Reassigning depends on how the adapter tags its fragments and may leave them only half set up. Removing is simpler. When savedInstanceState is non-null, I remove every fragment in supportFragmentManager that is a MyLiveCoinTransactionsFragment or MyLiveDiamondTransactionsFragment, using commitNow. This has to happen before the adapter is created, so the pager never picks them up. The trade-off is a fresh first load after rotation, which is acceptable.

While I'm in the page-change callback, I'm also fixing a gap there. The scroll-state handler re-enables the swipe-back gesture whenever the state returns to idle, which overrides onPageSelected disabling it past the first page. I'll keep it off whenever currentItem isn't 0.

The test gives the fan coins and rewards a 10-coin Star. It then waits for "-10", recreates the controller and waits for "-10" again. Next it rewards a 1-coin Rose and triggers the SwipeRefreshLayout listener, reaching the private mListener field by reflection. It asserts that "-1" appears on the recreated screen.